The paste handlers for CICS definitions, for both CSD groups and BAS resource groups, still rely on model internals that are being retired. These include a concrete primary key class, and the handlers assume the getAdapter result is that class. They also fit a base-handler contract that is being replaced by a more general one: given any paste target and a list of definitions, say whether the paste is allowed, then carry it out. Both handlers need to work against the generic key interface and the new contract. Pasting onto CSD and BAS groups must behave as it does today.

Today the CSD handler overrides three base-class hooks: copyDefinitions, getTargetGroupType and canCopy on a list of definitions and a target group. The base class decides when to call them. The per-definition canCopy casts the getAdapter(IPrimaryKey.class) result to CICSDefinitionPrimaryKey. That ties the handler to one concrete key class, and the model is moving away from it. Other parts of the UI are dropping the same kind of dependency on concrete model classes, such as CICSObjectReference casts, in favour of reference and key interfaces. I only need the key through IPrimaryKey, so I cast to that and drop the import.

The base handler's new contract takes an untyped target and the definitions as a list. It asks the subclass whether the paste is possible and then asks it to do the paste. I don't want to rewrite the checking logic. The canPaste override first checks that the target is an instance of getTargetGroupType().getInterfaceType(). Only then does it cast to ICICSObject and hand off to the existing canCopy(List, ICICSObject). doPaste turns the list into an array and calls copyDefinitions. The old hooks stay as plain protected methods, so their @Override annotations go. The BAS handler gets the same two overrides, backed by its own target type and canCopy.

Two edge cases matter. A target that isn't a group of the handler's type has to return false before any cast, so the type check comes first in the && chain. copyDefinitions uses the csdCopyAction built by the last canCopy call. That means doPaste is only sound if canPaste ran just before it for the same target and definitions. I'm not changing that ordering rule. The base class probably calls them in that order, but I still need to check that in the rewritten base.

A test should pin down four things. Pasting onto an object of the wrong type reports false without throwing. A CSD definition pasted onto a CSD group is accepted, and the copy runs through doPaste. A non-CSD definition is refused by the CSD handler, and the reverse holds for the BAS handler. The key lookup must also work when getAdapter returns an IPrimaryKey that is not the old concrete class.